If a user cancels a graph computation while no draw is running, the cancel is held and silently aborts the next graph draw they start. A stale cancel should be dropped so that the following redraw runs to completion. Only a draw that is actually in flight should be cancelled.

BigMath keeps a static cancelled flag. Its javadoc says that on any thread other than a ComputeThread, the cancel check throws CancelException once after cancel() was called. So a cancel() that arrives while nothing is computing stays set and is taken by whatever computation checks next. When GraphRenderer.createDrawTasks starts a new draw, the draw tasks can probably hit that leftover flag and stop at once. The user sees a graph that never draws after an earlier, harmless cancel. I add a small BigMath.clearCancel() that resets the flag and call it at the start of createDrawTasks, right after isDrawing is set, before any task is created.

I keep it as a reset at the start of the draw. Making cancel() refuse when nothing is drawing would put BigMath in the business of tracking draw state. There is still a narrow window where a cancel meant for the previous draw lands just as the new one begins. Clearing at the start is the intended point, though: a cancel issued after this reset still stops the new draw. A test should call cancel() with no computation running, then start a draw and check that it completes. A second test should check that cancel() during a draw still aborts it.